The annotation label's appear animation is a fade-in: it drives the view's alpha from 0.5 to 1.0. However, the method it goes through is named `setLabelScale`, and the animation's doc comment says it runs through that method. Anyone reading or subclassing this class will expect a size change. The naming and documentation should say plainly that this is an alpha/opacity change.

Right now `setLabelScale(float scale)` on NTAbstractAnnotationLabel does nothing but forward its argument to `glView.setAlpha`. Its own comment already calls it a fade-in. The animation's callbacks all call this method: onStart sets 0.5, onValueChanged passes the interpolated value and then notifies `statusListener`, and onEnd and onCancel snap to 1.0 and mark the state COMPLETE. The behavior is correct; only the name is wrong. I'll rename the method to `setLabelAlpha(float alpha)` and update the call sites and the builder's comment to match. Behavior stays identical, including the snap to 1.0 on cancel.

The other option would be to keep the name and make it actually scale the view. That would change what users see, and nothing asks for a shrink-grow effect. The method is public, so subclasses or outside callers may still use `setLabelScale` and need updating. They may also override it, and an override would silently stop being called after the rename. I need to search the project for those before renaming. A test should check that the animation drives the view's alpha from 0.5 at start to 1.0 on both end and cancel, and that the state becomes COMPLETE in both cases.